The drawing view that shows the magnifying loupe carries dead and roundabout code. A Paint object is configured in initialize() and then thrown away. Local variables are declared on one line and assigned on the next for no reason. Undo and redo go through a throwaway temporary to move a path between stacks. This is part of a wider clean-up. The code should read plainly and behave exactly as it does now.

In initialize(), a Paint is created, set to white, stroke style and width 3, and then never stored or used. Judging from the surrounding lines it has no effect at all, so it can simply go; before deleting it I still want to confirm that nothing else in the class expected it. In the loupe drawing code, hiResBitmap is declared bare and assigned on the next line. Folding that into a single initialised declaration changes nothing, since the null check that follows still guards the drawBitmap call.

In undo, a PointPath p is declared at the top, filled from paths.remove(size - 1) and then pushed onto redoPaths. Redo does the mirror image. Passing the removed element straight into add() keeps the order of operations the same. Undo still removes before it recomputes size and reads the new last path's end point. Redo still reads getEndX and getEndY from redoPaths.get(size - 1) before removing that element, so the loupe position comes from the path being restored. I keep that ordering rather than rearranging it.

The other changes in this clean-up are similar: a stray double semicolon in the tab fragments, redundant casts, null assignments just before reassignment, and an unused WindowManager block. None of them should alter behaviour. A test should pin that undo followed by redo restores the same path list and loupe position. It should also check that undo on an empty list still falls back to the off-screen -1000 coordinates.